The top screen of the non-issue flow finds its views (the activate button, the background, top and bottom images, the check box and its message) through an unclearly named helper, `n0_2`, that sits in a `com.google.protobuf` package and has nothing to do with the screen. The screen should find its views with the standard platform lookup, so it no longer depends on that class and stays readable. It should still fail the same way when a view is missing.

When `NonIssueTop` builds `NonIssueTopBinding`, it calls `n0_2.b(view, id)` for each required id and checks the result for null. Along the way it updates `rid` before each of the first four lookups, so that if one of those fails, the exception names the resource that was missing. The name `n0_2.b` says nothing about what it does. From how it is called, with a root view, an id and a nullable typed result, it is probably a find-view-by-id helper. I would rather use `view.findViewById(id)` directly. The declared nullable types (`Button?`, `ImageView?`, `CheckBox?`, `TextView?`) supply the generic type, so the nesting, the null checks and the `rid` tracking stay exactly as they are. With that, the `com.google.protobuf.n0_2` import can go. I'm keeping this small and not rewriting the method in another style, because the `rid` bookkeeping and the re-lookup of the check message after `setContentView` depend on the current structure.

A few things need care. `bottomTextView` and `topTextView` are typed `ImageView` despite their names; I keep those types so the binding constructor still matches. I still need to check whether anything else uses `n0_2` before treating it as removable. A test should inflate the full layout and confirm the binding is built. It should also inflate a layout without the check box and confirm the failure names 2131296899.